The Google Drive sign-in path always talks to a fixed Drive endpoint, so the app cannot be pointed at a different Drive host, such as a test server or a regional endpoint. The same sign-in handler reads the account email through an unclear field instead of the account's public accessor. It also claims to handle many unrelated callbacks, including remote-config activation, file scanning, Drive file results, task execution and loading-spinner hiding. Each of these casts the wrapped object to a different type and fails at runtime when misused. The Drive service should use the configured host, and the handler should cover only the callbacks it actually serves.

Today `TargetHandler` wraps one `target` object and implements a long list of interfaces: `OnSuccessListener`, `ResultCallback`, `FileItemListener`, `BaseRecyclerAdapter.CallBackAdapter`, `ItemClickListener`, `TaskGuard.FileOpenListener`, `Continuation` and `SuccessContinuation`. Each method casts `target` to its own type. `onSuccess` treats the result as a `GoogleSignInAccount` and the target as the auth activity. `then(Object)` returns a remote-config request as a completed task. `onFileSelected` scans files through `FileManager`, and `onResult` hands a Drive `File` to `GoogleDriverActivity`. `execute` runs a `TaskStore`, and `run` hides loading on an `AppManagerViewModel`. A handler built for one of these throws a `ClassCastException` if any other entry point is called. The class comment already warns about this.

The sign-in success path builds the Drive client. It reads the email through `googleSignInAccount.f`, an unclear field, and then builds `Drive.Builder` with the transport, `GsonFactory` and the credential. It sets the application name from the package but never sets a root URL, so the client always uses the library's default host. I want that host to come from configuration. I'll add a `.setRootUrl(CloudHosts.driveRootUrl(activity))` call on the builder. Passing the activity probably lets the helper read settings or resources. I still need to check that the helper returns a URL in the form `Drive.Builder` accepts, including the trailing slash the Google client libraries expect. If it can return null or an empty value, I need to know what the builder does with that.

I'll switch the email read to `getEmail()`. It is the documented accessor, and it keeps the existing null handling. When the email is null, `setSelectedAccount` still gets null and the credential has no selected account, just as before. The OAuth scope and the order of events stay the same: the helper gets the new service before the Drive screen opens.

For the unrelated callbacks, I could keep them and add `instanceof` guards, as `DropboxFolderCreator` now does for `SettingGeneralFragment`. But those callbacks don't belong to sign-in or to the photo bucket click at all. It is cleaner to remove `then(Object)`, `onFileSelected`, `onResult`, `execute` and `run`, and to drop `ResultCallback`, `FileItemListener`, `ItemClickListener`, `TaskGuard.FileOpenListener` and `SuccessContinuation` from the class declaration. That also lets me drop their imports (`callback.ResultCallback`, `files.FileItemListener`, `guard.TaskGuard`, `items.ItemClickListener`, `request.FileRequest`, `store.TaskStore`, `SuccessContinuation`). What stays is `onSuccess`, the `Continuation` implementation and `onClickItem` for `PhotoBucketActivity`.

Removing those entry points means any place that currently builds a `TargetHandler` and passes it as one of the removed listener types will stop compiling. I need to search every construction site and give each its own small callback or lambda. That covers the remote-config activation, the file scan in `FileManager`, the `GoogleDriverActivity.onFileResult` hookup, the `TaskStore` execution and the `AppManagerViewModel.hideLoading` call. Nearby classes such as `DriveCopyCallback` and `DropboxFolderCreator` are being narrowed in the same spirit, so I'll keep the cleanup consistent with them.

Tests should pin down three things. First, after a successful sign-in, the Drive service handed to the helper uses the configured root URL. Second, the selected account matches `getEmail()`, and stays empty when the email is null. Third, the photo bucket click still reaches `PhotoBucketActivity.onBucketClick`. Each former caller of the removed methods also needs a check that its behaviour survives the move to a dedicated callback.